The charge summary for music items shows the total price unformatted, so three items at 1.5 each display as "￥4.5", and some products can show long floating-point tails. The same text is handed to the payment screen as the money value. The total should always show exactly two decimals, with a leading zero for amounts under one (for example "￥4.50" and "￥0.50").

In updateSummary, totalPrice is computed as checkedCount times unitPrice. priceFormat.format(totalPrice) is called, but its result is thrown away, and priceTv is then set from the raw double concatenated to "￥". The display therefore uses Java's default double-to-string conversion, which gives "4.5" for 4.5 and can leave long tails when the product is not exact. The fix is to use the formatted string in setText. Doing the rounding on the double itself would still leave the string conversion unpredictable.

The pattern "#.00" also has a flaw of its own. The optional integer digit means values below one render as ".50", and zero renders as ".00". A zero total is possible because checkedCount can be 0. Switching to "0.00" forces at least one integer digit. Because the click handler passes priceTv's text to PayActivity as "money", that screen will now receive "￥4.50". Whoever parses that extra probably needs a look. The comments giving example strings should be updated to match. A test should pin down 0 items giving "￥0.00", 3 items at 1.5 giving "￥4.50", and a sub-one amount keeping its leading zero.